Translations fail to load whenever the program starts from a working directory other than its install folder. The locale files are looked up only as "res/locales" relative to the current directory, so the interface has no strings. The program should find its locale files however it is launched, including from the class path.

Today the static initializer of I18nManager sets i18nDirectory to a relative File, "res/locales", and nothing else. That resolves against the JVM's working directory, so a launch from elsewhere leaves the directory missing. I will keep the relative path as the first choice, so a local checkout or edited files still win. Only when that path is not a directory and the class loader can resolve "/res/locales" will I fall back to the resource URL's file part. The skin loading code in the project probably does something similar with getResource for its default skin. A folder URL works this way, but a resource inside a jar does not give a usable File path, so a packaged jar still needs a look. URL-encoded characters such as spaces in getFile() may also break the path.

The base class XmlPropertiesFile renames its fields, so doc, w3cDoc and elem become document, w3cDocument and rootElement. getDocument and the parsing code have to follow. createBlankDocument calls the inherited createEmptyDocument without the class prefix. A test should start from an unrelated directory and check that a known locale still loads its strings.